Tapping a store's select box in the shopping cart gives a wrong total. If some of that store's items were already checked, selecting the store adds them a second time, and unselecting subtracts items that were never counted. The total price should always equal exactly the sum of the checked items.

In the store-click handler, the code takes carList.get(index) and, depending on chooseStore, walks num rows from index and adds or subtracts price times count for each of them against the running allPrice. That delta approach only works if none of those rows were already selected before a select click, and all of them were before an unselect click. In practice a user may have checked a single item of the store first. Selecting the whole store then counts that item twice, and unchecking the store can subtract rows that were never in the total. It also relies on index being the store's first row, or it reads past the store or off the end of the list.

Instead of fixing the delta, I reset allPrice to 0.0 and sum price times count over every row in carList whose chooseGoods is true. That makes the total independent of earlier clicks and of where index points. It does assume the handler has already set chooseGoods on the store's rows by this point, which I still need to check. The same logic sits in MallGouwucheActivity, so it needs the same change. A test should check the row selected before the store click and then select and deselect the store, asserting the total each time.